The delivery screen's jobs tests leave two user-facing paths uncovered. The first is filtering the delivery list by courier, meaning deliveries that have a courier assigned versus ones that do not. The second is tapping a product group in the product search so that the group's products appear. Either path could break without any test failing. I want tests that exercise these the way the screens do. The courier filter should return only the matching delivery for each option. Picking a group from those the view model offers should list exactly that group's products.

The existing EntregaJobsTest creates a counter (balcão) delivery and checks that listaEntregas returns it. It never touches the list filter or the group-based product search. For the courier filter, I create two balcão deliveries and give only the first one a Funcionario through informarEntregador, waiting on its callback. Then I loop over the two filter values, ENTREGADOR_COM and ENTREGADOR_SEM, from EntregaListaFiltro. On each pass I set vm.filtroLista.filtroEntregador, clear vm.entregas, call listaEntregas, and assert that the only code returned is the expected delivery's. I clear entregas each time because esperaPor waits for a non-null value. Without the reset, the second pass could read the first pass's stale result.

For the group search I want to mirror what the screen does, so I take the group from the view model instead of hardcoding a codgrupo. I call grupoProduto, wait for grupoList, and take the first entry. Then I set tipoPesquisa to PesqProduto.CodGrupo and call pesquisaProduto with that group's code as a string. The assertion is on product descriptions, "X-Burger" and "X-Salada", in that order. That depends on the seed data having those two products under the first group, and on the search returning them in that order. I probably need to check the seed to confirm both.

The two tests need the new imports, EntregaListaFiltro and PesqProduto respectively. The filter test assumes that filtroLista starts in a state where the other filters do not hide the fresh deliveries. It also assumes the earlier test's data does not leak into this one. If filtroLista defaults turn out to be restrictive, I'll need to reset them explicitly.